When a message arrives over the socket, the service hands much of the work to small helpers with unclear numbered names like handleEvent20, handleEvent25 or handleEvent29. Reading the main event switch, you cannot tell what happens when a contact removes us, when presence changes remotely, when the account is deleted, or when group state is refreshed without opening each helper. These helpers should have names that say what they do, so the event handling reads on its own. Behaviour must not change.

Each helper does one plain job. handleEvent20 walks a single snapshot of the stored groups and asks the server for a group's history when a local conversation exists, otherwise it removes the group. handleEvent23 applies an incoming presence mode while PreferenceManager.isApplyingRemoteSettings is set. handleEvent22Lambda1 downloads a contact's banner and ignores the result. handleEvent25 tears down a call with the peer. handleEvent26 deletes the conversation and the contact. handleEvent27 sends the CONTACT_REMOVED intent. handleEvent29 opens CreateIdentityActivity in a new, cleared task. I name them after those jobs: syncStoredGroups, applyRemotePresenceMode, prefetchContactBanner, endCallsWith, deleteConversationAndContact, broadcastContactRemoved and redirectToCreateIdentity.

I keep these as separate extension functions on WebSocketService and rename them. Pulling their bodies back into the `when` would make the switch much longer. Signatures stay the same, including the nullable `from` on the delete helper. Its comment says a null throws before anything is deleted, and the first `!!` keeps that true. After that first `!!`, `from` is smart-cast to non-null, so the second `!!` on the contact deletion is redundant. Dropping it does not change behaviour.

The call sites in this file must move to the new names, and each helper's own file is renamed along with it. Any other caller of the old names probably exists somewhere and still needs a look. The build will catch any I miss. Since nothing should change at runtime, tests should pin down the order of effects for contact_removed_by_peer: calls end, the deleted contact is recorded, deletion is launched, and the broadcast is sent. They should also check that account deletion still ends calls, broadcasts, and then redirects.